When a fan tips a forum post's author, the money moves, but the author gets no notice of it. The author should get a reward notice saying how much was tipped, for example "打赏了你2.00元", so they know someone rewarded them.

Today the reward flow in ForumTest goes through the pay screen and waits for it to finish. Afterward the fan's balanceFen drops to 4800 and the author's rises to 200, and the post page gets a client_reward_success callback. Nothing records the event for the author, so the reward is invisible unless they check their balance. The backend has a notice store. I want the reward path to append a notice of a reward kind to the author's uid. Its text should be built from the amount in fen, formatted to two decimals, so 200 fen becomes "打赏了你2.00元".

The notice belongs where the balance transfer happens, not in the client callback. That way it is written exactly once and only when the payment succeeds. This probably touches Notices, to add a REWARD kind if none exists, and the forum or wallet reward handler. The test should read Notices.of(backend.state()).notices(author.uid, EnumSet.of(Notices.Kind.REWARD), 0) right after the balance checks and pin the first entry's exact text, formatting included.